When several channel notification monitors are registered and one is released, a later release can remove the wrong monitor, leaving stale listeners behind and dropping live ones. Channel failures during release are also logged and swallowed rather than reaching the caller. Releases should remove exactly the monitor given, and such failures should propagate.

Today `release(monitor, index)` removes `releaseChannelNotiList` entries by the position `regist` handed out. Each removal shifts every later monitor down by one, so once an earlier entry is gone a stored index points at a different monitor or past the end. The bounds check stops the exception but not the wrong removal. Keeping indexes valid would mean never compacting the list. Removing the monitor object itself under the same `channelMap` lock is simpler and order-independent. Releasing one twice, or one already gone, then does nothing. This relies on `MapMonitor` equality being identity, which I still need to confirm. The `index` parameter becomes unused, but I leave the signature alone for existing callers.

Separately, the inner `catch (Throwable t)` near line 459 only logs a fatal, so a `ChannelException` from the release step there is lost. I rethrow it when `t` is one. Whether the outer `catch (Throwable)` then passes it on still needs a look. Tests should register three monitors, release the first and then the third, and check the second remains. A release failure should be shown to reach the caller.